The photo detail screen's code uses meaningless names: the page-scroll callback takes parameters called n, f and n2, and the per-photo fragment's argument bundle is called bundle2. This makes the code hard to read and maintain. Readable names are wanted, with behaviour left unchanged.

The screen implements a page-scroll listener whose onPageScrolled override has an empty body, yet its parameters are named n, f and n2. Those say nothing about the values passed in, which are the page position, the offset fraction and the offset in pixels. I am renaming them to position, positionOffset and positionOffsetPixels. The body is empty, so nothing else in the method changes.

In the loop that builds one ClientGalleryDetailFragment for each ClientPhotoDetailDto, the Bundle is named bundle2, which suggests a second bundle that does not exist. I am calling it arguments, since it goes straight into setArguments. The "photo_list_photo_detail" key and the order of the calls stay exactly as they are.

Both are local renames, so no callers change and there is no new behaviour to test. A build, plus a quick check that the pager still shows each photo, is enough.